When a flag holds an unparseable boolean, `PhenotypeBooleanFlag` builds its log message by hand with a pre-sized StringBuilder and a comment that explains the capacity arithmetic. That is hard to read and maintain for a simple error line. The message should be logged more plainly, with the same text as today.

When the value can't be read as true or false, the code takes `super.getName()`, turns `value` into a string, sizes a StringBuilder from both lengths plus 28, appends "Invalid boolean value for ", the name, ": " and the value, and logs it under the "PhenotypeFlag" tag before returning null. The sizing only saves a resize or two on a path that runs when a flag is bad. It also makes me check the constant against the literals: "Invalid boolean value for " is 26 characters and ": " is 2, so 28 matches.

I'll replace it with one string concatenation that calls `getName()` directly. The class is final and I'm not overriding that method here, so it resolves to the base implementation, the same as `super.getName()`. Concatenation renders a null name or null value as "null", just as `String.valueOf` did, so the logged text doesn't change. No other code needs to change. A test with a bad value should check the null return and the exact message, for example for a name "x" and value "maybe".